Our Koin definition objects are typed against `DefinitionParameters`, which newer Koin releases no longer provide. Because of this, the app cannot move to the current Koin version. All definitions, including the edition network client, need to compile and resolve against the upgraded Koin API.

Today `EditionNetworkClientDefinition` implements a function type `(Scope, DefinitionParameters) -> EditionNetworkClient`. Its `invoke` runs `with(scope)` and builds an `EditionNetworkClient` whose cache lives in its own directory under filesDir. The definition never reads the parameters. Upgrading Koin breaks compilation because the parameter holder type is now `ParametersHolder` in `org.koin.core.parameter`. The definitions are handed to Koin as lambdas of that shape, so the declared function type has to match exactly, or they won't be accepted.

I'll swap the import, the supertype and the `invoke` signature to `ParametersHolder` and leave the body alone. The same swap is needed in every sibling definition object, whether it uses the arrow form or `Function2`. A typealias shim would only postpone the rename. A test should resolve `EditionNetworkClient` from a Koin container started with the real modules, to confirm the definition still binds after the upgrade.